Java callers of the bill payment view model, like those of several other transfer view models, have to go through generated getters and setters. They cannot read or write `selectedCompany` and `billPaymentRepository` as plain fields. We want direct field access from Java, in line with the sibling view models.

Right now `selectedCompany` is a Kotlin `var` and `billPaymentRepository` a `val` on `BillPaymentViewModel`. Kotlin compiles both into private backing fields with accessor methods. Java code therefore sees `getSelectedCompany()`/`setSelectedCompany()` and `getBillPaymentRepository()`, not fields. Other view models in this area, such as `TransferViewModel`, `TransferScreenViewModel`, `AmendStandingOrderViewModel` and `InternationalTransferViewModel`, are getting the same treatment. Some properties in this class already use `@JvmField`, so annotating these two fits the existing pattern. I am not writing a hand-made Java accessor or changing visibility some other way.

`@JvmField` only works on properties with a backing field and no custom accessors, no `lateinit`, and no delegation. `selectedCompany` is a plain nullable var. `billPaymentRepository` is initialised from `getRepository<BillPaymentRepository>()`, which still yields an ordinary stored field. Any existing Java call sites that use the getters will stop compiling, so they still need a look and an update to use field access. Kotlin callers are unaffected. A compile-level check from Java, reading and assigning `selectedCompany` and reading `billPaymentRepository`, is enough to cover this.